When fetching the album list for the sleep screen fails, nothing happens. The fragment never hears about the failure, so its loading state never ends and the user gets no feedback. Failures should reach the view as an error it can show.

The presenter PTypeDetails asks the Ximalaya CommonRequest for albums. On success it hands the list and page to SleepFragment through showAlbumList, guarded by a getV() null check. The onError(int, String) callback is empty, so any failed request goes nowhere and the view waits forever. I want onError to report the failure to the view. It should use the same null guard as the success path, because the fragment may already be detached when the callback arrives.

I plan to wrap the SDK's message in the xdroidmvp NetError with the OtherError type. That lets the fragment handle it the way it handles other network errors. I'm not adding an SDK-specific callback. SleepFragment probably needs a showError(NetError) method, or I need to confirm it already has one, and that method should stop the loading state. The integer error code is dropped, and only the message string is kept. A test should check that an error callback calls showError on an attached view and does nothing when getV() returns null.